The home alert fragment still builds its turntable request through the old request-building entry point. The project is moving to the current request-parameters builder, and this call needs to follow. Otherwise the fragment stays tied to the old path and won't build consistently with the rest of the code.

In getTurnTable, the fragment builds its request params with RequestBuilder.create(). It chains .url(ApiUrls.HOME_TURN_TABLE) and a "merchantId" param taken from HttpClient.getInstance().getMerchantId(), then calls .build(). The project is probably retiring or renaming that builder. Alongside this, MainActivity moves from NetUtil.getNetWorkState to NetworkUtils.getNetworkType, so this is part of a wider switch to newer utility classes. The fix is to import com.valrifen.common.RequestParams and start the chain with RequestParams.newBuilder(). The url, param and build calls stay exactly as they are. I'm not adding an adapter around the old builder, because that would just keep the dependency I'm trying to drop.

I still need to check that the builder from newBuilder() exposes url, param and build with the same meaning. I also need to check that whatever consumes params accepts the resulting type, and search for other callers of RequestBuilder. A test should confirm that the built request targets HOME_TURN_TABLE and carries merchantId.